The J55 versions dialog offers a firmware upgrade, but its "yes" button currently just closes the dialog like "no" does. Nothing is sent to the camera, so a user who agrees to upgrade keeps the old firmware. Choosing yes should actually start the upgrade on the device the settings screens are working on, and choosing no should leave it untouched. The test should prove both.

Today DeviceSetVersionsDialogActivity's yes handler only calls finish(). The existing test, versionsDialogClosesOnItsButton, presses only "no" and checks that the dialog finishes and MainActivity is back on top, so the dead yes path is never exercised. I plan to have the yes click do what DeviceSetFragment does. It builds the remote-upgrade payload with YunCtrlDataControl.getIPCRemoteUpgradeStr, passing "1.21" and the update URL of MainActivity.mFileServer. It sends that through GlobalConfigure.mUser.setSdkTunnel to GlobalConfigure.device_info's device ID, guarded by a null check on mUser. Then it starts a QueryThread to poll status before finishing. I am reusing the fragment's existing command path rather than adding a new one. The dialog also has to import MainActivity to reach the file server.

The test gets a new name and covers both buttons against the simulated platform. It sets device_info to orderRow(2002), the camera on 1.20, as the device list's set row would. After "no" it drains the Platform queue and asserts the version is still "1.20". That pins down that "no" sends nothing. After reopening and pressing "yes", it uses waitFor until camera 2002 reports "1.21". The camera fetches the update script from the app's HttpServer, so this waits on the real fetch and does not poll a fixed delay.